The PiP trim/move fragment no longer builds against the current ScenePlayer, the scene info provider and the generated view binding. It still calls the old names for registering and unregistering player status notifiers, for reading the current scene index and scene duration, and for the binding root view. The fragment needs to compile again and behave as before: take over the shared player, trim across the whole current scene, and release the player cleanly when it goes away.

The fragment now returns binding.rootLayout from onCreateView. It registers statusNotifier with addStatusNotifier when the view is created and unregisters it with removeStatusNotifier on teardown. When preparing the trim range it reads currentSceneInfo.currentIndex and calls getSceneDurationUs. None of these line up with the APIs the fragment now depends on. The shadow/border sub-fragment is being moved off addNotifier/removeNotifier onto addThumbnailCreateStatusNotifier and removeThumbnailCreateStatusNotifier, so the player's notifier registration now goes through that pair. The scene info exposes sceneIndex, the duration getter is getSceneDuration, and ItemCardBinding3 exposes root.

I am renaming the call sites and not adding shims on ScenePlayer. Keeping aliases would leave two names for the same registration, and add and remove could drift apart. The important part is that the add in view setup and the remove in teardown both use the same pair. Otherwise the notifier leaks and keeps calling into a dead fragment. I also keep the fallback to index 0 when the scene index is null.

One point still needs a look. Range(0L, ...) is built from the returned duration, and the old name said microseconds. I need to confirm that getSceneDuration still returns the same unit, or the trim bounds will be off by a factor. Any other caller of the old names probably needs the same update. A test should check that after the fragment is destroyed, the notifier no longer receives player status callbacks. It should also check that the trim range runs from 0 to the duration of the current scene, and of scene 0 when no index is available.